FieldClearer extends a home-grown full-screen callback class, so it cannot be handed to the Google Mobile Ads SDK when an interstitial is shown. The ad's reference on the screen is then never cleared when the ad is dismissed, and the same ad can be shown again. The clearer should work with the SDK's own callback type.

FieldClearer currently subclasses ads.FullScreenCallback and overrides onShown (which does nothing) and onDismissed. On dismissal it switches on classId (0 MainActivity, 1 MultiplicationTableGameFragment, 2 ResultFragment, otherwise BattleGameFragment), casts target and drops its stored ad reference so a later load can put a fresh ad there. Because the SDK only accepts its own FullScreenContentCallback, this class can't be registered directly on an ad. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the two overrides to onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The bodies stay as they are. I'd rather do this than keep an adapter that forwards to the home-grown class, since that adds a layer for no gain.

Other files need a look too. The places where FieldClearer is constructed and attached should set it as the ad's full-screen content callback. If ads.FullScreenCallback has no users left, it can go. A test should check that a dismissal clears the reference for each classId branch, including the default BattleGameFragment path, and that showing the ad leaves the reference in place.